The activity base class is unclear: most screens extend a class called LambdaSlot, while others import BaseActivity from a different package. Every activity, including the field-change watcher's owner, should refer to one clearly named common base so the hierarchy is readable and consistent.

Today FieldTextWatcher keeps a reference to its owning screen typed as base.LambdaSlot, and its constructor takes a LambdaSlot along with an int kind. The name LambdaSlot says nothing about what it is; in practice it is the superclass that activities such as OthersActivity, SignInActivity and ViewMessageActivity extend. Meanwhile some activities import a BaseActivity from app.message.diff, and OnboardingActivity even pulls a LambdaSlot from locale. So the same role is reached under different names and packages, which makes the code confusing to follow.

I am settling on a single base.BaseActivity and pointing every activity and helper at it. For this watcher that means switching the import and the types of the owner field and the constructor parameter. I keep the parameter name lambdaSlot and the body as they are, since only the type changes. Every caller that passes an activity into FieldTextWatcher has to be on the new base, so the other activity classes change at the same time. Whether anything still refers to LambdaSlot or to app.message.diff.BaseActivity needs a look. A compile of the whole project is the real check, plus confirming that editing a field still reaches the owning activity with the right kind.